The item lambda that shows a source's name, or a numbered fallback, is hard to read and maintain. It implements and calls types with unclear short names for the Compose item scope, the composer, Unit, the null-check helper and the three-argument function interface. Its composer calls have cryptic one-letter names. Nobody can tell at a glance what it does or check it against the Compose runtime contract. It should be written against the standard Kotlin and Compose runtime types and method names, like the sibling UI classes in the same package, with its rendering behaviour exactly unchanged.

Today SourceNumberItemLambda implements el.e_2 and overrides a method called e with three Object parameters. It casts the scope to j0.b_2 and the composer to j1.s_2, returns qk.Unit.INSTANCE and null-checks through fl.Intrinsics. In the body, composer.V gates execution, composer.e0 opens a group with an integer key, composer.q(false) closes it, and composer.Y skips to the group end. The logic is clear enough. The first variant differs from the default only in its group keys, 1053830775 and 1053830341 versus -999722190 and -999722624. The names are the problem: they say nothing, so every reader has to reverse-map them to Compose concepts.

The item-lambda classes in this package are moving to the real Kotlin and Compose types: Function3, LazyItemScope, Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. PaginationContent, TrendsShelfItem and ContentItem follow the same mapping, so this class should match them. The interface method becomes invoke, because that is what Function3 declares. Anything that calls this lambda through the interface probably already goes through that type, but I still need to check that nothing calls e directly.

The composer calls map as follows. e0 becomes startReplaceGroup. q(false) becomes endReplaceGroup, which takes no argument. Y becomes skipToGroupEnd. V becomes shouldExecute, and here the argument order matters. The current call passes changed & 1 first and the boolean (changed & 0x11) != 16 second. shouldExecute takes the boolean first and the int second, so I have to swap them. Copying them positionally would mix up the parameters. The sibling classes use the same swapped order, which gives me a cross-check.

I am not touching the structure. One option is to merge the two variants into one path with a key table, since only their keys differ. But the group keys are part of the composition identity, and the other classes keep their switch shapes as they are. This change should stay a pure renaming so that its review is trivial. For the same reason g1.s4_2.b, the text-drawing call with its 384, 0, 262138 argument tail, keeps its current name and arguments; the other files leave that call alone too. The comment in variant 0 that mentions "the q(false) below" will refer to a name that no longer exists, so it probably needs rewording to match.

Some edge cases stay exactly as they are. When sourceInfo is null, or its name is null, the text falls back to the R.string.source_number format with state.slot + 1. In that case state must be non-null, or the field access throws. Both branches of the null check open a replace group before the single endReplaceGroup, so the start and end calls stay balanced on every path. The skip rule is unchanged: the body is skipped only when bit 4 of changed is set and bit 0 is clear.

A test should pin down this behaviour. With a named SourceInfo, the item renders the name. With a null SourceInfo and slot 0, it renders the formatted source number for 1. With a changed value whose low bits are exactly 16 on an already-composed slot, no new text is emitted. Running the same checks for both variants would confirm that the group keys stay distinct and that recomposition does not fail with unbalanced groups.